The tests' city/country ticker check is too loose. Today it joins the texts of both views in the TextSwitcher, so an assertion passes as long as the expected city or country appears anywhere in either view, even if the other view holds something stale or wrong. The checks should look at what the ticker actually shows: the city, or its country a tick later. They should match it exactly. The first-page dump that records city and country should read the ticker the same way, so that all the tests agree on what "shown" means.

Right now the test helper `ticker(MainActivity)` takes child 0 and child 1 of the `txt_city` TextSwitcher and joins their texts with a "|". The assertions then run `contains("Tunis")` or regexes like `.*(Madrid|Spain).*` against that joined string. Two problems follow. The ordering of the switcher's children says nothing about which one is visible. And a stale or unexpected text in either view can still pass as long as the wanted word is somewhere in the pair. The start-page dump code has the opposite issue: it reads only `getCurrentView()`. That probably comes back empty at times, because under Robolectric the ViewAnimator shadow can leave the newly set text on the other view.

I want one reading of "what the ticker shows": the current view's text, and if that is empty, the next view's text. This belongs in the shared `AppRun` helper as `tickerText(TextSwitcher)`. The local `ticker` helper can delegate to it, and the dump code can call it in both places. That also drops the now-unused TextView import there. Simply switching to `getCurrentView()` everywhere is not enough because of the empty-current case. Keeping the two-child join would keep the looseness I am trying to remove.

With a single string coming back, the assertions can become full matches. Java's `String.matches` is anchored, so they become `Tunis|Tunisia`, `Madrid|Spain`, `Sfax|Tunisia` and `Versailles|France`. Each one accepts either phase of the tick, the city or its country, and nothing else. The edge case is both views being empty: the helper then returns an empty string and the assertion fails, which is what I want. The fallback also cannot catch a stale value behind a non-empty current view. That is acceptable, since the current view is what the user sees.

The tests then pin down that, after a language pick, a search selection, a GPS fix, or a failed GPS lookup, the visible ticker reads exactly the expected city or its country. The dump's await-until-changed loop uses the same reading, so it should still catch the switch from city to country.